In the knowledge mastery report, switching to a class whose reply has no chapters still shows the previous class's chapter pages, for example "加法". Teachers end up reading stale data for the wrong class. When the reply has no chapters, the chapter pager should be empty.

Right now each load clears tabFragments and tabTitles. It then refills them only when chapters is non-empty, and probably notifies pagerAdapter only on that path. The existing comment even says the pager is left as it was when there are no chapters. So the lists and the adapter drift apart. The backing lists are empty, but the ViewPager still shows the old fragments and tab titles, because nothing told it the data changed. My fix is to call pagerAdapter.notifyDataSetChanged() right after the two clears, so the pager always reflects the cleared state. A later refill then notifies again as before. I still need to check that the adapter's getItemPosition lets removed fragments actually go away rather than be kept as POSITION_UNCHANGED. I'll also update the comment.

The tablet test needs a second class in the homework reply so the class spinner can switch to it. The test should reply to getTeaAdaptiveKnowledgeMastery with an empty unitChapterMasteries, choose "七年级2班", and wait for a request with classId=c2. Then it should wait until "加法" is no longer on screen.